The card number watcher keeps its bank lookup map in a field called unsupportedPrefixes, filled from a constructor argument called specialBanks. Both names say the opposite of how the map is used: a warning appears when a typed prefix is missing from it, so it really holds known, supported banks. Rename these so the next reader does not get the warning logic backwards.

Today the constructor stores the specialBanks argument in the public field unsupportedPrefixes. In afterTextChanged, once the dash-stripped text parses with Integer.parseInt, the watcher looks that text up in the map. It makes warningLayout visible only when the lookup returns null, and the comment there says the warning is for six-digit prefixes with no entry. A non-digit prefix throws inside the try and skips the warning. So an entry in the map means the prefix is known. "Unsupported" and "special" both invert that, and a maintainer adding a bank could put it in the wrong place. I want one neutral name, banks, for both the field and the parameter. Because they then share a name, the assignment has to go through this.banks. Renaming only the parameter would leave the misleading public field in place.

This is a pure rename, and the lookup, parse and visibility logic stay as they are. The field is public, so any other code that reads unsupportedPrefixes still needs a look and has to move to banks. Callers of the constructor are unaffected, since parameter names do not matter to them. A similar naming cleanup goes with this, renaming http to imageBaseUrl in the map fragment. A test should pin the existing behaviour. A six-digit prefix that is absent from the map makes the warning visible. One that is present leaves visibility untouched, and a non-numeric prefix does not trigger the warning.